When the first-time data download on the splash screen fails, for example because there is no network, nothing happens and the user sits on the splash screen indefinitely. The user should be told to check the network and the splash screen should close. Starting the download more than once should not restart it.

On a first launch, when `HAS_DOWNLOAD_INIT_DATA` is not yet true, `downloadData()` runs the full download with a callback whose `onError` is empty. A failed request therefore leaves the loading and progress views on screen with no way forward and no feedback. I'll make `onError` show the `R.string.check_network` toast through `StringUtils.showToast` and then call `finish()`, so the user knows why the app quit and can relaunch once online. I'm not adding retry logic, which would need its own UI.

`downloadData()` may also be reached more than once, probably from both the permission result path and a resume or other callback; I still need to confirm the callers. I'll add a `dataStarted` field that is checked and set at the top, so the sync and its delayed jump to the main screen start only once per activity instance. A test should check that a failed first download shows the toast and finishes the activity, and that a second call does not start another download.